Agent messages that contain an ordinary link are sometimes shown as images just because the URL contains letters like "jpg" or "gif" (for example a blog path such as "jpg-tips"). Such messages should stay plain text unless the URL has a real image extension.

The image-detection regex in ContentTypeResolver is `(?:(?:\.png|jpg|jpeg|gif|svg))`. The dot binds only to `png`. So `jpg`, `jpeg`, `gif` and `svg` match anywhere after a `http(s)://` prefix, because the greedy `[^\\\n\s]+` backtracks to find them. A link like `https://a.example/blog/jpg-tips` then becomes an image. The same pattern is copied in three places: the `Pattern` passed to `parser12`, `imageRegex`, and `extractImageUrl`. All three need the same fix, or detection and URL extraction will disagree.

I'll group the alternatives behind a required dot, `\.(?:png|jpg|jpeg|gif|svg)`, and not touch the rest of the pattern. The trailing `[^,;\s]*\)?` still eats query strings, so `photo.jpg?w=1` keeps working. A dotted word like `.jpgfoo` would still match; that is outside this change.

In the mapper test, I'll map an agent message whose URL contains `jpg` with no dot before it. I'll check that it stays one `Block.Text` with the full text, and that `contentType` is `BlockType.TEXT_AGENT`.